The fragment reaches telephony through JcfServiceManager accessors whose names differ from the ones other settings and menu fragments now use. Switch it to the current manager-style accessors for the call controller and the telephony feature set, so that lookups stay consistent across the app and keep compiling.

In onAttach the fragment looks up services once and keeps them for the rest of its life. It reads the settings delegate through getConfigManager(), which already follows the newer naming. The call controller, though, comes from getTelephonyService(), and the telephony feature set comes from getFeatureSets(). Other fragments are moving to getTelephonyServiceManager() and getSystemServiceManager() for these same objects, and the older accessors are probably going away. So I point those two lookups at the manager-style accessors. I leave getTelephony() and SFHelper.getTelephonyService() alone, because the other fragments still call getTelephony() as is.

The fields and the time they are assigned stay the same, so behaviour should not change, provided the new accessors hand back the same controller and feature set. That is worth checking. I also need to look for any remaining callers of the old accessor names elsewhere. A test should attach the fragment and assert that telephonyConversations and serviceFeatureSet are non-null and are the instances the new managers return.